Several Robolectric test classes each carry their own private helper for pumping the main looper while background work finishes. The copies differ in name, timeout and loop order. Tests should share one consistent wait with a single timeout, so that they behave alike and the logic is kept in one place.

Today PDFTranslationTest and ImageTranslationTest each define a private idleUntil with a 20-second limit. It checks the condition, sleeps 20 ms, then idles the main looper. ConversationActivityTest idles before it checks and allows 10 seconds. UltraAccessibilityServiceTest and TextTranslationActivityTest call the same thing waitFor and use 5 and 10 seconds, with assertTrue. OverlayTranslationActivityTest has an inline 5-second loop that quietly stops waiting instead of failing. I am moving one top-level idleUntil into the com.example.screentranslator test package, using the 20-second sleep-then-idle form. Each test then imports it and renames its waitFor calls.

A few edge cases need care. ConversationActivityTest's open() calls idleUntil { true }, which used to idle the looper once. With check-first ordering the condition passes at once, so that idle no longer happens. I need to see whether the test still passes. The overlay test will now fail on timeout instead of going on with a null translation, which is stricter and better. Any Looper or shadowOf imports left unused should probably be tidied.